The theme chooser screen's binding types its preview field with a class called DuringCallBinding2. That name hides what the class is for. It binds the theme preview layout used on the caller ID theme chooser, not some second during-call screen. Anyone reading CallerIdThemeChooserBinding or the preview binding has to dig to learn which layout it belongs to. The binding class should carry a name that matches the layout it binds, and every use should follow that name, with no change in behaviour.

CallerIdThemeChooserBinding holds a themePreviewBinding field. It takes the same type as a constructor parameter, and in bind it finds R.id.themePreviewView and passes that view to the preview class's static bind. That class is DuringCallBinding2. It binds twelve children of a ConstraintLayout root and casts the root only after every child is found. Its doc comment calls it a binding over "the during-call layout", but the layout it actually serves is the theme chooser's preview. The "2" suffix says nothing about that.

I'm naming the class the way generated bindings are named from their layout file: activity_caller_id_theme_chooser__theme_preview becomes ActivityCallerIdThemeChooserThemePreviewBinding. I'm also updating its doc comment to name that layout file. I could have kept the old name and only fixed the comment, but the field type is where readers of CallerIdThemeChooserBinding meet it, so the type name itself should say it. This is a pure rename. The private constructor, the static bind's return type, and the return from bind all change to the new name. The field list, the lookup order and the ClassCastException behaviour for a wrong root stay as they are.

In CallerIdThemeChooserBinding I change the field type, the constructor parameter, the local in bind, and the inline comment that names the bind call. Any other code that still references DuringCallBinding2 needs a look, probably callers that read themePreviewBinding's type explicitly. There is no logic to pin down. A compile of the module plus the existing theme chooser bind path, checking that themePreviewBinding is non-null after bind, is enough.